The BS parental support calculator counts external care wrongly. After it subtracts care received and the amount paid by others, it adds the supported amount on top of what remains. The deduction can then exceed the net cost. The net external care cost should be limited by the supported amount, as the other parental support calculators do.

Today, for each external care entry, BsParentalSupportCalculator subtracts externalCareReceived from externalCareCost and floors the result at zero. It then subtracts externalCarePaidByOther and floors at zero again. Finally it adds externalCareSupportedAmount, which may already be scaled by the illness percentage. The existing comment presents this as intended: the supported amount is never reduced. That is the flaw. The supported amount is meant to be a ceiling, not a bonus. With cost 1000, received 300 and paid by others 200, the net cost is 500. With a supported amount of 400, the current code yields 900.

I'll keep both floor steps and replace the final addition with DecimalOps.min of the net cost and the supported amount, then rewrite the comment with a worked example. I should check how DecimalOps.min treats a null supported amount. Tests should cover a cap that binds (500 against 400 gives 400), a cap that doesn't bind, a net cost already floored to zero giving zero, and the illness-scaled supported amount. Separately, in ChildBenefitDeduction2, ZgParentalSupportCalculator and VsParentalSupportCalculator, the third-party amount should be added to the parental amount rather than overwrite it.